The tariff detail fragment builds its `TariffSubscription` view model straight from its own store, default factory and default creation extras, through method references. Other fragments are moving to a lazily resolved owner for the view model. This one should follow the same pattern, so that store, factory and extras all come from one owner, resolved on first use.

Right now the `TariffDetailFragment` constructor passes `this::getViewModelStore`, `this::getDefaultViewModelProviderFactory` and `this::getDefaultViewModelCreationExtras` to `ViewModelLazy`. That ties the view model to the fragment itself and leaves no single point that decides the owner. I want one `Lazy` holder that resolves the store owner once, made with `LazyThreadSafetyMode.NONE`. I also want to feed it to the three producers: two `ScopeFactory` instances for store and extras, and a `ScopeProvider` that takes both the fragment and the holder for the factory. Sharing one holder means the three pieces can't come from different owners. Keeping separate method references would not give that.

The owner chain is two nested `LazyValueFactory` wrappers. The byte kinds used here have to match what those helper classes expect, and that still needs checking. NONE takes no lock, so I'll comment that the first read must happen on one thread. A test should show that store, factory and extras come from the same owner and that the owner is resolved only once.